The TypedAiEngineDetector subclasses don't agree on method names. Some override getType, getTag and attachOption. Others use getDetectorName, getModelFileMap and fillEnableOption. This detector still uses the first set. Every detector should override the same names as the base class now declares them, so the detectors can be read side by side and compile against that base class.

AnchorGenerationDetector overrides getType (returns 19), getTag (returns "[MTHubAi]anchorGenerationDetector") and attachOption. attachOption installs the new MTAnchorGenerationOption only when both arguments are non-null. Otherwise it zeroes the flags on the existing object. Its getModelFiles already matches the target naming. The base class is being settled on getDetectorType, getDetectorTag, getModelFiles and applyOption, with sibling renames elsewhere such as fillFaceResult and shouldReload. Body, Animal, Segment and other detectors are moving to the same names, so this class has to follow or it stops compiling.

I'm only renaming. The return value 19, the tag string and the body of applyOption stay exactly as they are. That keeps the null-handling branch that disables the module intact. The tag still has to match AnchorGenerationDetectorComponent's getDetectorTag by hand, and nothing links the two, so that needs a look. Any callers that use the old names directly, probably in other files, still need updating. A test should confirm the type is 19, the tag string is unchanged, and applyOption zeroes the flags when either option is null.